The LZ78 screen does not always give back the original text when its own code is decoded. It breaks on text that contains digits, such as prices or counts, and probably also on longer text once indices reach two or three digits. Encoding then decoding should always reproduce the input, since the screen exists to show the algorithm working.

Right now the encoder writes each block as an index followed by a character, with nothing between them. When that character is a digit, the decoder cannot tell where the index ends and the character begins. There is a second fault. The block-growing loop uses lista.contains(blok), and that call also matches the "0" placeholder at index 0. So a "0" in the text counts as an already known block. I will check lastIndexOf(blok) > 0 instead, so index 0 is never treated as a real block.

For the digit case I do not want a separator, because that would change the existing output for ordinary text ("ABAB" should still give "0A0B1B"). I will pad only where it is ambiguous: when the trailing character is a digit, the index gets leading zeros up to the width of i - 1, the largest index block i can name. Both index formatting paths need this, and Locale.ROOT keeps the digits ASCII. A letter after an index already marks where the number ends, so those stay unpadded. A repeated one-character last block is written as an index alone with nothing after it, so it is not ambiguous. The decoder probably has to read the same fixed width, which still needs a look. The test should round-trip through the UI several inputs: a seeded 600-character ABCD string for three-digit indices, a text ending in a lone two-digit index, and texts with digits in them.